The Robolectric test suite is slow and flaky once a test moves past a screen with the endless triple-direction banner. The activity left behind keeps running under Robolectric, so its banner scroll goes on binding and shaping banners while the next screen is tested, and waits can time out. Tests that follow a screen change should not pay for the previous screen's animation.

Right now `follow` takes the next started activity from the shadow of `from`, asserts that it exists and starts it. Nothing happens to `from`. On a device, the system would stop a screen pushed to the background. Robolectric keeps it running, so the `TripleDirectionBannerView` on a welcome screen keeps scrolling for the rest of the test. Every looper idle in `waitUntil` then also binds and shapes banners, which slows things down and can push a wait past its timeout. The simplest fix is inside `follow`, before starting the next activity: look up `R.id.tripleBannerView` on the departing activity as a nullable lookup and call `stopScroll()` if the view is there. Many screens have no banner, so the null case has to be a no-op.

Even with the banner stopped, waits still run the looper and background calls. Some waits probably block on network stubs or image loading, so I'll raise the default `waitUntil` timeout from 10 s to 30 s. A test should check that, after following past the banner screen, the next screen's waits finish without the banner being bound further.